When a channel item is passed between screens or restored after the process is recreated, its monthly and daily limits come back as zero. Both limits need to survive parceling so the receiving screen shows the card's real spending limits.

ChannelsItemModel implements Parcelable. Its writeToParcel writes cardId, then isActive as one byte, then arabicDisplayName and further fields. The protected Parcel constructor reads them back in the same order. monthlyLimit and dailyLimit are fields on the model, probably doubles given how they will be handled, but neither method touches them. Any copy rebuilt from a Parcel therefore loses both limits and keeps the default value. The comment above the writes already notes that the order and types must match on both sides.

I'll write both limits with writeDouble right after cardId and read them with readDouble at the same spot in the constructor. Placing them at the same point in both methods keeps the byte stream aligned. I should confirm the field types are double, because a float field would need writeFloat on one side and readFloat on the other. Parcels aren't meant for long-term storage, so changing the layout shouldn't raise a compatibility issue. A test should parcel a model with distinct nonzero limits, unparcel it, and check that both limits match. It should also check that isActive and arabicDisplayName still match, which catches any misalignment.